In the weight puzzle activity, the second dialog field is called spareDialog, which says nothing about its role: it holds the time-out failure dialog. Give it a name that states its purpose, so the handler and the return-home listener can be read and maintained without guessing.

Right now WeightLevel23Handler, on message 2, builds a Dialog from lostLayout and stores it in activity.spareDialog. It makes the window fullscreen with a translucent background, shows it, and sets it not cancelable. TimeReturnHomeListener3 then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and dismisses spareDialog. The word "spare" hides the fact that this dialog is only for the time-out case, and the handler needs a comment to explain why it is a separate field from dialog. I'm renaming the field to timeoutDialog. That is clearer than merging it into dialog, which would change which dialog the listener dismisses.

The same renaming pass covers the activity fields. fullWeight and remainingWeight are really a time budget: WeightTimerTask adds one to penalty every second and posts 2 once penalty reaches the total. So they become totalTime and remainingTime. In onClick, randomAnswer is really the typed text, so it becomes typedText. The field declaration in the activity, the handler, the listener and the timer task all have to move together, along with the comments that name these fields. Nothing in behaviour changes, so the checks that matter are a clean compile and a run-through in which timing out still shows the dialog and the return-home button still dismisses it.